On the M1 tutorial, the last onboarding page (the one that leads on to registration) shows its white title on what lies behind it. That page has no background of its own, so the title can end up white on a light surface and be hard or impossible to read. The title should sit on the onboarding pages' colour and read clearly. A test should guard this, because a regression here is easy to miss by eye.

The registration page in TutorialActivityM1, served by ContinueToRegistrationFragment, probably differs from the other onboarding pages because its logo is not the default one, so it does not get their coloured background. Whatever sits behind it is therefore whatever the window draws, and the white title, tutorial_header_text, may end up on a pale background. The other pages carry their own colour, so only this page shows the problem. I would rather not give this one fragment its own colour. Instead I give the activity's window the onboarding colour in onCreate, after super.onCreate, using bahn_park_intro_layout_logo_border, so that any page with no background of its own shows that colour behind it.

The test in ShellJobsTest should check what is actually drawn, not which resource is set. After it swipes to "Registration label phrase1", it finds the single visible TextView with id tutorial_header_text. Several pages in the ViewPager2 may hold a view with that id, so it filters on isShown. Next it waits on the main thread until getLocationInWindow gives an x of 0, which means the page has settled after the swipe. Then it draws the decor view into an ARGB_8888 bitmap.

I sample the pixel at title.width - 2, halfway down the title. The text is likely shorter than the view, so that spot near the right edge, at the title's free end, should be background rather than glyphs. I then require ColorUtils.calculateContrast between currentTextColor and that pixel to be above 3. The existing tap and result checks stay after this check.